Each row in an event's ticket-order list shows the order's date as the raw string from the server. It also shows the amount as "N X total", which reads like a per-ticket price multiplied, when the figure is really the order total. The date should be readable, for example "01 Apr 2030". The amount should read like "2 tickets - 200.00 EGP", with "ticket" in the singular for a single ticket.

Right now `OrdersAdapter.getView` puts `order.getDate()` straight into `dateView`, so users see whatever timestamp format the backend sends. It builds the amount as `getTicketsCount() + " X " + getAmountFormatted()`. `amountFormatted` is the total for the whole order, not a unit price, so "2 X 200.00 EGP" suggests 400 was charged. I'll route the date through the existing `DateHelper.getMessageDate(activity, …)` rather than writing a new formatter here, so dates look the same as they do elsewhere in the app. I'll print the count with "ticket" or "tickets" (singular only when the count is exactly 1) followed by " - " and the total. I'll add a short comment saying the amount is the total.

The test should check the rendered date and amount text on a real, visible list row rather than a detached `getView` call. It should also confirm the row actually has a height.